When saving a custom timetable, the period counts are read from the wrong slots, so the early, morning, afternoon and evening class counts get mixed up. The start times are also assigned to the wrong periods: the afternoon is saved as 8:00, the morning as 19:30 and the evening as 14:00. On top of that, typing non-numeric text into the class length or break length dialog crashes the screen on save. Saved timetables should keep each period's count and start time under the right key, and bad duration input should stop the save with a prompt instead of crashing.

Right now the save path builds a CxDefaultTimetableTimeBean from dlist2. The data lists use slots 0..3 in order, but the counts don't match them: earlyCount reads slot 1, amCount slot 0, pmCount slot 3 and night slot 2. So earlyNum can disagree with the length of earlyData, and the same goes for the other periods. The start time literals are also swapped: pmStartTime is "8:00", amStartTime is "19:30" and nightStartTime is "14:00". The comment even notes the mismatch. The order of timePeriodList set in startObserve is early, am, pm, night, so every count should use the same index as its data list.

I'm aligning the counts to slots 0..3 and setting the start times to am "8:00", pm "14:00" and night "19:30". I'm rewriting the slot comment so it describes what the code actually does. The existing index-range risk on a short list stays as it is, because the earlier comment still warns about it.

For the durations, getDetailsText().toInt() throws NumberFormatException, and the only check before it is for emptiness. I could validate where the dialog is entered, but this code has no view of that dialog's checks. Using toIntOrNull with a toast and an early return inside the save keeps the fix in one place and needs nothing else to change. Negative or zero numbers still pass. I'm only stopping non-numeric input.

A test should check that each *Num equals the size of the matching *Data list, that the start times are correct, and that non-numeric text in either duration field shows the prompt without saving or crashing.